SearchActivity needs a way to get the search results page without constructing SearchResultFragment itself. The fragment should come from the same service-lookup setup that the other key-customer router services already use, so that the activity does not depend directly on the concrete fragment class.

ServiceInit already pairs key-customer router interfaces with their implementations through bind calls, for example IKeyCustomerSearch to KeyCustomerSearchImpl and IKeyCustomerPhone to KeyCustomerPhoneImpl. After those bindings it builds the UriAnnotationHandler route table. There is currently no binding that provides the search result page. I plan to add a small SearchFragmentFactory whose create() returns a new SearchResultFragment typed as BaseFragment2. I will register it with a single bind entry in the same block, and SearchActivity will get it through ServiceLocator.

Unlike the router entries, this binding uses the same class name on both sides, because there is no separate interface. That is probably good enough for one lookup, and I can add an interface later if a second implementation shows up. I still need to confirm that bind and ServiceLocator accept a concrete class as the key, and that the factory can be built with no arguments. SearchActivity also has to switch to the lookup. A test should check that ServiceLocator returns the factory and that create() gives back a SearchResultFragment.